The adapter callbacks in MenuAdapter still use placeholder parameter names like arg0 and arg2. This makes getItem, getItemId and getView harder to read than they should be. They should carry the conventional names (position, parent) so the code says what each argument means.

In MenuAdapter, getItem and getItemId take an int called arg0. getView takes arg0 and arg2 for the row position and the parent ViewGroup. Inside getView, arg0 indexes menuList for the title and imgHDUrl. A reader has to remember that arg0 means the row position. I rename these to position and parent, which match the names BaseAdapter's documentation uses. It is a pure rename. The view recycling, the MenuOption creation and the tag that holds the image URL all behave exactly as before.

The same placeholders appear in the sibling adapters and listeners. CaptureAdapter's getItem, getItemId and getView parent, BoutiqueAdapter's getView parent and onClick view, and the onItemClick id in GetMenuTask all get the same treatment so the naming is consistent. CaptureAdapter's getView already uses index, and I leave that as it is. Since nothing changes at runtime, a compile plus a quick look at the menu list is enough. No new test is needed.